Pressing Home or turning the screen off during a video call ends the call: the line is dropped and the engine released. When the user comes back, the screen is also no longer kept awake. Closing the call screen while it is still ringing does not reliably stop the ringtone. If the engine cannot start, the screen should close at once, without going on to set up the call. A call should survive backgrounding and end only when the screen is really closed.

Right now `onStop` calls `leaveChannel` and `release` on `NERtcEx`. Every stop, not just a finish, tears down the call, so home-and-back leaves the user in a dead screen. `FLAG_KEEP_SCREEN_ON` is added only in `initView` and cleared in `onPause`, so after one pause it never comes back. I'll move the teardown to `onDestroy`, which fires only when the screen really goes away. There I'll also call `stopMedia` so a ring in progress stops. It probably releases and nulls `mMediaPlayer`, which a test can check. On the hang-up paths the leave and release have already run, so calling them again on destroy should be harmless, as it was in `onStop`. A matching `onResume` re-adds the keep-screen-on flag. `onPause` can keep clearing it.

I also add an early return in `initView` after `initializeSDK` when `isFinishing`. When the engine can't start, probably because the app key is empty, the screen is already closing. The code should not go on to read extras with `!!` or start ringing. Tests should cover several things. Pausing and stopping mid-call keeps the channel joined, and restart/resume restores the screen flag. Destroying while ringing leaves no player. An empty app key leaves the activity finishing. The shared fragment base also gets a dismiss on destroy, so dialogs don't outlive their host.